The package detail screen refers to its colour helper and its bottom-sheet dialog through short, unclear names (`a_2.b` and `d_2`) instead of the standard AndroidX and Material Components names. That makes the screen hard to read. It is also hard to tell which library behaviour is involved, and the screen is tied to those odd names rather than the published APIs. I want it to use the well-known library names, with no visible change: the fee and period stay highlighted in the success colour, and the terms sheet opens with the same theme. The other bottom sheets are being moved the same way.

Today the fragment colours two parts of its text through `a_2.b(getContext(), R.color.sematic_success_500)`. The first is the fee inside "Giá cước: …", which also gets a bold span. The second is the period inside the time line, which is bold as a whole. The terms button builds a new `d_2(getContext(), R.style.AppBottomSheetDialogTheme)` on every tap and stores it in `termsDialog` so that `PackageConditionListener` can dismiss it later. Nothing about the behaviour is wrong. The problem is that `a_2` and `d_2` are unclear names, imported from `c.j.c` and `g.k.a.c.h`, and a reader cannot tell what they are without digging.

From how they are used, `a_2.b(context, colorRes)` returns a colour int for a `ForegroundColorSpan`, which is the shape of `ContextCompat.getColor`. `d_2` takes a context and a theme resource, is shown as a sheet and is dismissed, which is the shape of Material's `BottomSheetDialog`. The sibling sheets being reworked at the same time point the same way. There, `d_2` is what `super.O(...)` is cast to inside a class that now extends `BottomSheetDialogFragment`. So I'm probably right to map `a_2` to `ContextCompat` and `d_2` to `BottomSheetDialog`. It is still worth confirming that `a_2.b` does not add any fallback beyond a plain colour lookup.

I'm choosing to reference the public classes directly. The alternative is keeping the short names and adding comments or aliases, which leaves the code tied to names nobody can look up. I only swap the imports, the field type of `termsDialog`, the constructor call that builds it and the two colour calls. The field stays public and keeps its name, so `PackageConditionListener` and anything else touching `termsDialog` still compile, as long as they only call dialog methods `BottomSheetDialog` has. I need to check those callers. The theme argument, the inflated layout and the span ranges stay exactly as they are.

The edge cases carry over unchanged rather than being fixed here. `getContext()` is passed straight to the colour lookup and the dialog constructor, so a detached fragment behaves as before. The existing comments describe how `indexOf` picks the first match, and an empty fee yields zero-length spans. A missing match would give -1, and I'm not touching that logic in this change. Each tap still replaces `termsDialog` with a fresh sheet.

This fragment doesn't subclass any dialog type, so unlike the sibling sheets it has no `O`/`R` override or `setStyle` call to adjust. The other sheets move to `BottomSheetDialogFragment` and `setStyle` alongside this, and the Glide chain in the company sheet gets readable names too. A test should pin down three things. The fee and period substrings carry a `ForegroundColorSpan` whose colour equals the resolved `sematic_success_500`. The fee and "Giá cước: " label are bold. Tapping the terms button leaves `termsDialog` as a showing `BottomSheetDialog` that a later dismiss closes.